RecruitERActivity no longer compiles against the current libraries. Its fragment list is typed to the bundle's own recruit fragment base class, while the tab fragments now derive from the shared lazy-fragment base. Its logged-out path also still registers the old user-info callback on LoginMgr. The activity needs to build again, and a logged-out user who logs in must still end up on the requested tab.

The activity keeps a List<BaseRecruitFragment> and fills it with the ER fragments: ERCommunicationFragment, ERManagerFragment, ERPositionFragment and the rest. The list is typed to the recruit bundle's base class. If those fragments now extend BaseLazyFragment from the af package, as this project's shared base seems to be, the list should be typed to that class. I would rather match the common base than reintroduce a bundle-specific one. I still need to check that no code in the activity calls a method that exists only on BaseRecruitFragment. The order of the list must still match the tab indices used by changePage and the radio group listener.

In start(), a logged-out user gets a LoginMgr whose user-info callback calls go(context, position). LoginMgr now seems to expose OnUserInfoCallback with a userInfoSuc(UserInfo) method in place of UserInfoCallback.callback. I'll implement the new interface and keep the same body, so go() still runs only after user info arrives. A check should confirm that a logged-out start opens the requested position after login, and that a logged-in start goes straight to go().